The activities' initViews methods still cast every findViewById result to a concrete view type. Now that findViewById returns a generic type, these casts are redundant, clutter the code and draw lint warnings. Remove them across the activities without changing behavior.

In NotifyDetailActivity.initViews, each view lookup is cast explicitly: the back button to LinearLayout, the title, time and contributor to TextView, the WebView and the ListView. The same pattern recurs in SpeakDetailActivity, EmailDetailActivity, OnDutyActivity, TodoDetailsActivity, DocumentListActivity, the list activities and DocumentManageGroupActivity. Since findViewById is declared generically as `<T extends View> T`, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same runtime check at assignment, a ClassCastException if a layout's view type doesn't match the field.

I'm removing only the casts, not moving to view binding or a helper. That would be a larger change touching layouts and build config. The edge case to check is a lookup whose result has a method called on it directly instead of being assigned to a typed field. There inference can't pick the subtype, so the cast would still be needed. All the lookups here assign to declared fields, so that case shouldn't come up. There's no behavior to test. A build, and opening each screen to confirm the views still bind, is probably enough.